The tagged-text font renderer no longer builds. The rest of the client now uses different names: Canvas2D and Sprite live under a graphics package, archives expose their files under a different accessor, the client's sprite arrays for chat images, chat icons and clan icons have new names, and the Console sprite-drawing helpers have been consolidated. Until this class uses the current names, the client cannot compile, and chat text with inline images and icons cannot be drawn or measured. Behaviour must not change: the same glyphs, the same icon placement and the same text widths as before.

This class extends Canvas2D and imports Canvas2D and Sprite from the old ui packages. Its constructor reads the font's .dat file and index.dat through archive.getFile. Its drawing and measuring code resolves inline tags against Client.chatImageSprites, Client.chatIconSprites and Client.clanIconSprites, and it draws each sprite through one of three Console helpers. Most branches use drawSpriteOpaque when transparency is 256 and drawSpriteTranslucent otherwise. The first image branch already uses Console.drawSprite for its opaque case.

The cause is a rename elsewhere in the project. The other files that change with this one import Canvas2D and Sprite from com.sytetec.graphics. The new Console in app.console imports from there too. XpCounterPanel now draws through Console.drawSprite and Console.drawSpriteAlpha, where it used drawSpriteAt and drawSpriteFaded before. Archive access has moved to a reading method, which I take to be readFile. The sprite arrays are now modIcons, iconSprites and clanIcons. The names in this file have to follow.

I am treating this as a rename only, with no redesign. The renderer could have fetched sprites through the new Assets service, or kept small forwarding wrappers under the old Console names. Either would leave two names for the same thing and hide the mapping. Pointing each call at the current member keeps the code as it is and makes the correspondence easy to check. The mapping is:
- chatImageSprites becomes modIcons, which serves the image tag.
- chatIconSprites becomes iconSprites.
- clanIconSprites becomes clanIcons.
- drawSpriteOpaque becomes drawSprite, which also covers the one branch already on drawSprite.
- drawSpriteTranslucent becomes drawSpriteAlpha, with the same (sprite, x, y, alpha) argument order.

I still need to confirm that Console.drawSprite does the same plain opaque blit as drawSpriteOpaque. I also need to confirm that drawSpriteAlpha treats the alpha value on the same scale as drawSpriteTranslucent, where 256 means fully opaque. If either differs, the icons will change appearance even though the code compiles.

All layout arithmetic must stay exactly as it is:
- The height offsets differ by branch. Some add offsetY, the clan branch in the first drawing pass adds one more pixel, and the first image branch adds no offsetY at all.
- The first pass advances 10 pixels after a clan icon, while the width measurement adds the sprite's real width.
- Each lookup sits inside a try/catch that swallows exceptions. A bad id or a tag whose suffix is not a number is still skipped silently.
- The transparency == 256 test still decides between the opaque and the alpha path.

Some of this looks inconsistent, but changing it belongs in a separate change. Mixing it into a rename would make any visual difference hard to trace.

Other files have to move with this one, and several visibly do: XpCounterPanel, the new Console and the new Assets. The Client fields and Archive's reader method also need to exist under the new names. I still need to search the project for any other caller of the old array names or the old Console helpers before the build will pass.

Compiling is the first check. Beyond that, a test should render strings containing an image tag, an icon tag and a clan tag, once at transparency 256 and once below it. It should compare the pixels with the previous output and confirm that the cursor advances by the sprite's width for images and icons, and by 10 for clan icons. The width measurement for the same strings should return the same totals as before.